The logging plugin repeats the same string literals in many classes: the "enableLogging" preference key, the plugin id "com.velrator.logging", the secure-storage keys, and the velrator.logging.* system property names. They appear in the logger, the preferences page, the reporter classes, the platform log listener, the bundle listener and the trace helper. A typo or rename in one place quietly breaks the link between them. For example, the preference page could write a key that the logger never reads. I want each of these names defined once and referenced from everywhere else, with no change in behaviour.

Right now VelratorLogger reads the "enableLogging" key from the preference store during initialisation and compares the same literal again in propertyChange. The preferences page binds its BooleanFieldEditor to its own copy of that string. The logger also writes "com.velrator.logging" in three places: as the startup event's source plugin, and in the activated and deactivated trace messages. PlatformLogListener uses the same literal to skip its own statuses and avoid recursion. If any copy drifts, the break is quiet rather than a compile error. Logging might never switch on, or the listener might start logging its own statuses.

The plugin class probably already has a PLUGIN_ID, so the plugin id literals should point at VelratorLoggingPlugin.PLUGIN_ID instead of gaining a second constant. That still needs a check that its value is exactly "com.velrator.logging". Nothing else owns the preference, secure-storage and system-property keys, so I am putting them in a new ILoggingPreferenceConstants interface in the internal package. It keeps them out of the public API. I am also moving the 3 * 60 default reporting interval there, as DEFAULT_REPORTING_TIMER_VALUE. Each constant has to hold the old literal exactly. Users already have "enableLogging" stored, secure storage holds "loggingStartupShown" and "agreementId", and people launch with -Dvelrator.logging.disableReporting and similar flags.

Behaviour must not change. The identity check Boolean.TRUE == event.getNewValue() stays as it is. Deactivate still logs before clearing isActive. The trace option is still built as PLUGIN_ID + option. Besides the logger, I need to update the preferences page, SecureStorageAccessor, ReportingLibrary, VelratorDataReporter, PlatformLogListener, PluginListener and Trace. A test should assert that each constant equals its old literal. It should also check that toggling the preference-page field activates the logger through propertyChange, and that a status whose source is the plugin id is not forwarded to the logger.